Starting a new product search while an earlier one is still loading leaves the old request running. Its late results can reach the view, and when it finishes it can wipe the reference to the newer request, so stop() then fails to cancel it. Each new search should supersede any older one.

Today the search method resets nextPage to 0 and assigns a fresh GetGoodsListSubscriber to getGoodsListSubscriber without touching the one already there. The old subscription stays live. When it completes or errors, it sets getGoodsListSubscriber to null unconditionally. That clears the field even though the field now points at the newer subscriber, so stop() has nothing to unsubscribe and the live request leaks. The old subscriber's onNext and onError also read nextPage, which the new search has already reset, so a stale page can land as if it were a first-page load.

My fix has two parts. I unsubscribe the existing subscriber through SubscriberUtils.unSubscribe right after the reset, before either branch builds the new one. I also make onCompleted and onError clear the field only when it still refers to this subscriber. Relying on unsubscribe alone is probably not enough, because a terminal callback may already be in flight, and the identity check costs nothing. FindAndInfoResultPresenter has the same clearing pattern for getDiscoverSubscriber, so I apply the same guard there. A test should fire two searches back to back, finish the first, and assert that stop() still cancels the second.